When a room setting is saved, the success handling in the save callback still calls helpers on the setting view by names the view probably no longer provides. The success path likely fails to build or never runs. Saving should again apply the new value, update the setting item and show the success toast, both with and without old-version users in the room.

RoomSettingSaveCallback has two success paths. When old-version users are present, the save goes through a nested ResponseCallback whose onResponse runs the success work. Otherwise the work runs right away. Both do the same three things: apply the result through a static helper on LantaRenSettingView, passing settingId, value, the view and roomSettings; call a second static helper with the view, settingId and value; then show R.string.success with ToastUtil.showRes. The two helpers are referenced as onUpdateGameBasicInfoSuccess and refreshSettingItem, and these names probably no longer match the view's static API. I want to point both call sites at the view's current helpers, handleRoomResult and reportAndRemove. No other file changes, so I need to confirm those exist with matching parameter order and types.

I am only swapping call targets and keeping the arguments and the toast as they are. Rewriting the flow or adding wrappers on the view would touch more than this fix needs. The two paths must stay identical, or the old-version branch will behave differently from the direct one. A test should save a setting through each branch and check that the view's state and the item display the new value and that the success toast appears once.